The shared click listener that handles several screens' buttons is hard to read and maintain. It calls helpers and members whose names say nothing, such as the `v_2.m`/`v_2.p` pair used on the quote-of-the-day screen. The journal date picker is wired up by assigning a bare field. The language cache's preferences and the editor's current entry are also reached through raw fields. I want every name this listener depends on to say what it does, matching the clearer names used across the project. The behaviour of every button must stay exactly the same.

Right now `ActionClickListener` dispatches on a case number. Case 4 builds a `JournalDatePickerFragment` and assigns a `DateSelectionListener` directly to its `listener` field. It reads `noteEditorActivity.entry`, throws `UninitializedPropertyAccessException` for "entry" if that is null, and then calls `showPicker`. The quote-of-the-day branch calls `v_2.m(qotdActivity)` to decide whether to call `v_2.p` with the product ID. Otherwise it shows the dialog, or only a long toast on generic Hero or Agapao devices. The settings branch reads `languageCache.preferences` straight off the cache. None of these names explains itself, and `v_2` in particular hides that it checks for and opens an installed table.

The work is a rename to descriptive names, done at the declarations themselves so that every caller benefits. I considered adding aliases or wrapper methods around the old names, but that would leave two names for the same thing. For the picker I use a setter, `setDateSetListener`, instead of poking the field, so the fragment controls how its listener is stored. The same reasoning applies to reading preferences through `getPreferences()`. The editor's entry becomes `journalEntry` and the picker's show method becomes `showForEntry`, which says what it is shown for. The table helpers become `TableUtils.isTableInstalled` and `TableUtils.openTable`.

The edge cases must not move. The null-entry check still throws with the literal "entry" before the picker is shown. The Hero/Agapao toast branch and the dialog tag "table-not-installed-dialog" stay as they are. Choosing a language still writes "contentLanguage" and applies the edits separately. The declarations themselves have to be renamed in their own files: the picker, the listener class, the activity field, the table helper and the language cache. Every other caller of those members probably needs the same update and still needs a look. Nearby listeners are being brought in line the same way, for example `App.appPrefs` and the feedback dialog type.

A test should pin down the behaviour around the date picker. Clicking the date action with a null journal entry should throw before anything is shown, and with an entry it should show the picker with the listener attached. On the quote screen, an installed table should open with the product ID, and otherwise the dialog or the toast should appear by device type. Picking a language should store "contentLanguage" in the cache's preferences.